ConfigUpdateHandler no longer builds, because the config calls it makes no longer match what ConfigManager and PushConfig provide. A pushed config action should still update the stored configuration with its sync and reload flags and then refresh the in-memory push settings, so remote config changes keep taking effect.

Right now executeAction casts the action to ConfigAction and calls ConfigManager.updateConfig with configAction.sync and configAction.reload. Then it calls PushConfig.refreshConfig. After that, if a follow-up action id is set, it forwards that id through PushActionHandler. Several helpers across the push code are being renamed together. The other tasks and the connector now call NetworkChecker.isPastDeadline, isNetworkConnected and await, and the tasks override getType. On the config side, the update entry point is now ConfigManager.update and the refresh is PushConfig.reset. This handler still uses the old names, so it breaks.

I keep the change to the two call sites. The arguments and their order stay the same, and so does the order: update first, then reset. That way the freshly stored values are what gets reloaded. The forwarding branch stays as it is. I still need to check that update takes the same two arguments in the same order, and that reset does the same refresh refreshConfig did rather than something else. A test should dispatch a ConfigAction and check that update gets sync and reload, that reset runs after it, and that forwarding happens only when the do-action id is not empty.